The official message page model, DataOfficalMessageDetailList, carries only a generic doc comment. It also exposes public setters nobody should need, since the data comes from the server. Make it read-only, like the other response models being tidied, and describe what it holds.

DataOfficalMessageDetailList implements BaseData and holds a list of DataOfficalMessageDetail messages plus a DataLogin sendUserResp. Each field has a getter and a setter. The class comment only says it is a response part as the app reads it from the server, which tells a reader nothing about this model. The neighbouring models, such as DataNovelFeed and FansGroupResp, are losing their setters and getting comments that say what they hold. This class should match them. Since the object is filled by deserialization, the setters only invite callers to change server data in place.

I'll drop setMessages and setSendUserResp, keep both getters and both fields, and reword the comment to say the class is a page of official messages and their sender. The risk is a caller that still uses either setter, perhaps a test or an adapter building fake data. I still need to search the project for those calls and rewrite any I find. The deserializer probably writes the fields directly, but I should confirm it does not go through setters. A test should parse a sample response and check that getMessages and getSendUserResp come back filled.